Locations sent by SMS only display correctly in the northern and eastern hemispheres. A coordinate marked with S or W either fails to parse or lands on the wrong side of the globe, both for the single-message view and when a row is tapped in the map list. Choosing the "remove overlay" menu item before any marker is on the map crashes the activity. When reverse geocoding fails, the fallback lookup with Android's built-in geocoder runs on the UI thread and can freeze the screen. All hemispheres should plot correctly, the menu should not crash, and the fallback should not block the UI.

Today the activity strips "N" and "E" from the coordinate strings and passes the rest to Double.parseDouble. In the list click handler the same is done per row on latitude[arg2] and longitude[arg2]. An "S" or "W" suffix is never removed, so parseDouble throws. Nothing records the hemisphere, so even a cleaned value would come out positive. The fix is to strip "S" and "W" as well and multiply by -1 when the string contains that letter. The sign has to come from the string itself, because the numbers carry none. I'll apply the same rule in both places so the single view and the list agree. A test should check that "12.5S" gives -12.5, "77.1W" gives -77.1, and N/E values stay positive. Lowercase hemisphere letters still aren't handled, and I won't widen the input format here.

In onOptionsItemSelected, case 0 calls itemizedOverlay.getFocus() straight away. Before any overlay exists, itemizedOverlay is null and this throws. A guard that breaks out of the case when it is null keeps the menu harmless until a marker appears. A test can select item 0 on a fresh map and expect no crash.

The reverse geocoding task calls geoCoder.reverseGeoCode in doInBackground. On a null result, onPostExecute then calls updateWithNewLocation, which does a blocking lookup on the main thread. I'll move that fallback into doInBackground, right after the null result, and keep only a comment in onPostExecute. AsyncTask makes the field write to location visible to onPostExecute. What updateWithNewLocation touches still needs a look, to confirm it doesn't update views, which must not happen off the UI thread.

Separately, the SOAP debug log reads elementvalue[0], which throws on an empty array. Logging the whole array with Arrays.toString avoids that.